The object-pool helpers are very hard to use and review. Every type and method has an unclear one- or two-letter name, such as f_2, d_2, g_2, e_2, a(), b() and e(). The pool interface we implement is also called f_2, the same as our own poolable marker. A reader cannot tell acquire from release, or the factory from the resetter, without tracing the code. I want descriptive names throughout, for both the helpers and the recycled-state holder. The pools should be built on the standard androidx Pools types. Pooling behaviour must stay exactly as it is.

FactoryPools is a small utility with three inner interfaces: a marker for objects that expose a recycled-state holder, a factory with one creating method, and a resetter with one method that takes the object. It has a shared no-op resetter, a set of builders, and two list-pool helpers; the no-argument one defaults to a maximum size of 20. The wrapper class e_2 delegates to an underlying pool. On acquire it falls back to the factory when the delegate returns null, and it logs at verbose level. It then marks poolable objects as not recycled. On release it marks them recycled, runs the resetter, and returns whatever the delegate answers. The delegate types come from g.j.n: f_2 is the pool interface, with b() as acquire and a() as release, and h_2 is the bounded synchronized implementation.

The behaviour is fine. The problem is that nothing says what it is. FactoryPools.f_2 and g.j.n.f_2 share a simple name but mean different things, so one is always written fully qualified. The static methods a, b, c, d, e and f give no hint of their purpose. Callers and the test end up with lines like lists.b() and items.a(c) that cannot be checked by reading them.

I will give everything descriptive names. The marker becomes Poolable with getState(), the factory becomes Factory with create(), and the resetter becomes Resetter with reset(). The wrapper becomes FactoryPool, with fields named pool, factory and resetter. The static methods become threadSafe, build, emptyResetter and threadSafeList. The recycled-state class c_2 becomes RecycledState, and its setter becomes setRecycled. I could keep the g.j.n types and only rename our own code. But they mirror androidx.core.util.Pools exactly: an acquire/release interface and a synchronized bounded pool. Moving to Pools.Pool and Pools.SynchronizedPool gives readers names they already know and removes the clash with our marker. I need to confirm that the androidx core dependency is on the module's classpath. I also need to check whether anything else still uses the g.j.n pool types before they can go.

The two build overloads differ in arity: one takes pool, factory and resetter, and the other takes pool and factory and is bounded to Poolable. The two threadSafeList methods differ the same way. Java resolves these without ambiguity. The unchecked cast in emptyResetter stays as it is, because the shared instance ignores its argument.

Some semantics must survive the rename untouched. Release still sets the state and runs the resetter before asking the delegate, even when the delegate refuses the instance, and the delegate's boolean is passed back unchanged. Objects that do not implement Poolable still pass through without a state change. Lists are still cleared on release, not on acquire. The default list size stays 20.

Other code moves with this. RecycledState replaces c_2 in its own file, and PoolsTest switches to the new names and to Pools.Pool. Every caller of the old static methods, of the wrapper's fields and of getState needs updating, probably in several places. The test should pin down the following. With a list pool of size one, the first release returns true and the second returns false. Both lists end up empty. The next acquire returns the retained list and the one after returns a fresh list. For a Poolable pool of size one, a new item starts not recycled. Both released items are marked recycled even when one is refused. A re-acquired item is not recycled again. The factory runs exactly twice.